Several UI tests simulate the device back key in their own way. Some send only the key-down event and others send both down and up, so behaviour differs between tests. Every test should press the back key the same realistic way, through one shared helper.

Right now LogisticsRukuTest and JinkouRukuTest each have a private pressBack that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. AgentChukuTest does the same two calls inline. ChukuTestSupport has a protected back that sends only ACTION_DOWN, so FactoryChukuDetailTest adds a manual ACTION_UP after calling it. Activities that react to back on key-up would see a half press from that helper, and the inline copies are easy to let drift apart.

I'll put a single back(Activity) in AppTestSupport, the common base, that sends down then up. Then I'll delete the private copies and ChukuTestSupport's down-only version, and switch callers to back. FactoryChukuDetailTest must drop its extra ACTION_UP, or the release would go out twice. The KeyEvent imports that are no longer used go too. The tests still need to show that the activity isn't finishing after back and that the confirm dialog decides whether it closes.